Tapping exit on the main screen, or choosing a language in the picker, ends the whole process at the moment of the click. The next screen has just been started and lives in that same process, so it dies with it. Instead, the main screen's exit should open the picker and close itself, and the picker should open the chosen main screen and close itself, with the process still alive. The close screens should end the process only once they are truly gone, not when a rotation destroys and rebuilds them, so rotating never quits the app.

The tests describe today's behaviour. Clicking "navigation_exit" on a main screen, or a language button in OptionActivity, is wrapped in ExitTrap.exitStatusOf and expected to return 0. So the process exits inside the click handler, right after startActivity for the next screen. The close screens also expect exit status 0 from the button click itself. The recreation test for the main screen builds a saved Bundle and drives create, start, restoreInstanceState, postCreate, resume and visible by hand. That only shows state restoration works. It never passes through a real destroy.

The cause is that ending the process is tied to a user action rather than to a screen's lifecycle. My plan is to stop exiting in the main screen and the picker altogether: they just start the next activity and finish. The close screens will end the process from their destroy path, and only when they are really finishing, not during a configuration change. Delaying the exit, or keeping it in the click handler and hoping the next activity survives, would still kill whatever runs in the process. Gating on the destroy of a finishing close screen puts the exit exactly at "the app is done". The rotation case is the edge to watch. If the destroy hook exits unconditionally, a rotation would quit the app. The production activities need that change, and it still needs a look in each close screen.

The tests should use the real lifecycle through ActivityController. For the main screen and the picker, I click, assert the next started activity and isFinishing, then run pause, stop and destroy with no exit expected. The ExitTrap rule in the picker test should probably catch a stray exit. For close screens, I recreate first to prove rotation keeps the screen, click and assert isFinishing, and expect status 0 only from the destroy. The main-screen recreation test becomes a plain controller.recreate(). A new picker test checks that the English button text survives recreation.